In the ending card view, the background setup and the ad-binding method are hard to read. They use bare numbers for the drawable shape and colour, redundant casts, and a parameter called `str`. Make this code self-explanatory for maintainers without changing how the card looks or behaves.

Right now the card's `GradientDrawable` gets `setShape(0)` and `setColor(-1)`. These are the values of `GradientDrawable.RECTANGLE` and `Color.WHITE`, but a reader has to know that. Swapping in the named constants makes the intent clear and keeps the result identical: a white rectangle. The corner setup casts `dimen` to float before passing it as the radius, both in the landscape branch (left corners only) and in the portrait branch (all corners). The cast is redundant because Java widens the value to the float parameter on its own, so I drop it. The rounding logic stays as it is. Using `Color` probably needs an `android.graphics.Color` import if the file doesn't already have one.

In `bindAd`, the second argument is called `str`, which says nothing about what it is. It is passed straight to `AdBinder.bind` next to the title view. I'm renaming it to `source`, which is probably what it represents. That means updating its one use inside the method. Callers pass it by position, so nothing outside changes. This is pure cleanup, so a test would only need to confirm the background is still a white rectangle with 30dp corners (left-only in landscape) and that `bindAd` forwards the same string.